The main screen has no tests yet, and the test phone cannot act the way a user does on it. Pressing Back skips the real key handling the app reacts to. There is no way to read or pick options-menu items, read the latest toast, or read the messages of dialogs shown so far. There is also no quick way to start main with the company data installed and location allowed. I want tests for the main screen that cover the header, the menu, the page buttons, the prompt when data is missing, and Back closing the app. Those tests also have to catch the regressions they uncover.

Today the back helper calls onBackPressed on the top activity and then idles. That goes around key dispatch. If main reacts to Back through its key handling, which is probably how it sets its force-close flag and stops the location service, a test never runs that path. So I will send a real KEYCODE_BACK press, ACTION_DOWN and then ACTION_UP, through dispatchKeyEvent on the top activity, and idle after. Back then goes through the same route a hardware key would.

For the menu I don't want to depend on an action bar or a rendered overflow. I can build a RoboMenu for the top activity, call onCreateOptionsMenu on it, and read the item titles. Picking an option uses the same built menu, finds the matching title and clicks it as a RoboMenuItem, then idles. If no title matches, nothing is clicked. The test should then fail on what it asserts next, not inside the helper. The title list comes back in menu order, so a test can pin the exact list: "Opciones", "Copia resguardo", "Lista de Precios".

For dialogs I need two views. One is the message of the latest AlertDialog, which assumes a dialog has been shown. The other is every message shown so far, oldest first, taken from ShadowDialog's shown dialogs. That list keeps only AlertDialogs that have a non-null message. The second view matters because the "Necesita recibir los datos desde la empresa" prompt may not be the newest dialog by the time the test looks. The toast helper just returns the text of the latest toast.

Starting main the usual way has three steps: install the company data, grant ACCESS_FINE_LOCATION, then launch main. A small accessor for the application keeps this short. The tests should pin down several things. First, the header labels come from the data. Second, the promo total is stored as a full count plus one, with no narrowing to a byte that would wrap large counts. Third, the location service runs once the permission is granted. The permission check in main looks inverted right now, so that needs a look and a fix alongside. The tests should also check that Back leaves main force-closed with the location service stopped. Finally, without data, the channel option is offered and opens the initial options screen.